In the near-expiry integral query controller, the request parameter of qryNearExpIntegral is called umcParseQrAndQryMemAbilityReqBO. That name belongs to a different service and misleads anyone who reads or debugs the method. The parameter should get a neutral name that matches the method's purpose, with behaviour left exactly as it is. Sibling controllers carry the same copied name and should be brought in line too.

Today qryNearExpIntegral receives an UmcQryNearExpIntegralAbilityReqBO under the name umcParseQrAndQryMemAbilityReqBO. That name probably came from copying a QR-parse controller. It is used in two places: the debug log of the input and the call to umcQryNearExpIntegralAbilityService.qryNearExpIntegral. I'm renaming it to reqBO, which pairs with the existing local rspBO. I'll change both uses. The mapping, the log text and the service call stay the same, and so does the fact that the parameter has no @RequestBody. The other controllers with the same leftover name get the same rename, and UmcOperMemAbilityServiceController also has its response variable renamed to rspBO.

This is only a local rename, so nothing outside the method depends on the name, and callers see no difference. One behaviour stays as it is, and the existing comment already notes it: when debug is on, a null response from the service makes the output log line throw. Fixing that would be a separate change, not part of this rename. Because the rename does not change behaviour, a compile check is enough, with no new tests.